When a schema subtree is cloned, the cloned nodes do not end up pointing at the cloned copy of their parent connector. Each copied node's parent connector should refer to the matching copied connector, and stay null when that connector's target was not part of the copy.

In the connector loop, each copy gets its `to` remapped through `oldToNewId`. The `replaced` map, however, is keyed by the old target id and stores the new target id. The node loop then calls `replaced.get(oldParentConnector)`, and `parentConnector` is a connector id. So the lookup uses the wrong kind of key. It either misses, or it returns a node id where a connector id belongs. A secondary problem is that two connectors sharing a target would overwrite each other's entry.

The fix is to key `replaced` by the original connector's `getId()`. The value should be `copy.getId()` when `newTarget` is non-null, and null otherwise, so the existing `newParent != null` guard keeps the "not part of the copy" case unset. I would rather fix the map than change how the node loop looks things up, because `parentConnector` is what the node actually stores. I'll also fix the comment so it says the lookup is by connector id.

A test should clone a node that hangs under a connector and assert that its `parentConnector` equals the copied connector's id, not the old connector's id and not a node id. A second test should check that a connector whose target falls outside the copy does not give a node a non-null parent.